The network connectivity helper is moving out of the app's own utilities package into a shared utility module under a different name. The offline check that runs before each HTTP request must keep working against the shared helper, so requests still fail fast with the offline error when there is no connection.

CheckConnectionInterceptor currently calls NetworkUtilities.observeNetworkConnected(context) and blocks on the first emission with blockingSingle(). If that reports no connection, it throws VFAUError.createOfflineError() before the request proceeds. The old utility is going away in favour of app.util.NetworkUtils. So this file only needs its import switched and the call pointed at NetworkUtils.isOnlineObservable(context). The blocking read, the boolean check and the offline error stay exactly as they are.

I am keeping the Observable-plus-blockingSingle shape rather than moving to a synchronous boolean check. That keeps the change mechanical. It does depend on isOnlineObservable emitting a single value and completing, as the old method presumably did. I need to confirm this, because a stream that never emits would hang every request. The other callers of NetworkUtilities need the same update. A test should check that a request throws the offline error when the helper reports false, and goes through when it reports true.